On the edit-floor screen that a creator who does not own the floor sees, tapping the songs area opens the wrong screen, probably the owner's edit screen, instead of the floor's songs list. It should open the floor's songs, so non-owners can see and manage the floor's music without landing on the owner's screen.

Right now `EditFloorClickListener.onClick` builds its intent with `CreatorsEditFloorIntents.newIntent(activity, …floor)`, passing the floor from the activity's view model. I'm fairly sure that is the listener behind `songsContainer` on `CreatorsEditFloorNotOwnerActivity`, though I still need to confirm the wiring. That helper probably targets the owner's edit-floor activity, so a non-owner tapping songs lands on the owner's screen. Rather than patch that helper, which owner code likely still relies on, I'll have the listener call an intent builder on the activity that points at `CreatorsEditFloorSongsActivity` and still carries the floor. Other callers of the old helper need a look.

The job test already saves a genre and checks `floors/f1/genres/genre-techno`. After that I'll tap `songsContainer` and assert that `AppRun.started()` equals `CreatorsEditFloorSongsActivity`'s class name. Then I'll call `AppRun.next()` so the started activity is consumed and the existing leave-floor step still runs and ends with `floor.isFinishing`.